Asking AudioCacheService to re-download a file that is already cached, with overwrite requested, has no effect: the downloader always gets told not to overwrite, so the stale or corrupt local copy stays. A forced re-download should fetch the file again and replace it.

In AudioCacheService, the intent built for FileDownloader carries the OVERWRITE extra hard-coded to false, whatever the caller passed in as overwrite. So download(url, true, …) still leaves the existing file alone, probably because the downloader skips a target that already exists. The fix is to pass the caller's overwrite value through instead of the constant. I'd rather not special-case this in the service, for example by deleting the file before starting. The downloader already has an overwrite contract, so honouring it keeps the decision in one place. While I'm in FileDownloader, I'll disconnect the connection before throwing on an unacceptable content type. I'll also make ProgressReporter.cancelled volatile, since it is probably set from another thread than the one doing the download.

The cached-file test in CacheTest should pin this down. After the existing assertions, it writes "old" into the cached path and calls download(url, true, false, null). It then runs FileDownloader and asserts the file's bytes match FileHost's episode.mp3 again. The non-overwrite path must keep not re-fetching, which the earlier assertions already cover.